Robolectric tests leak app state into the tests that run after them. Services started during one test keep running once it ends and can post work into the next test, which makes the suite order-dependent and flaky. Every test, including the Telcel subscription dialog test, should begin and end with no app services running.

TelcelSubsDialogTest already has a freshCarrierState method that runs both before and after each test. It nulls the static carrierDetailsFetcher and phoneNumberFetcher on CarrierPaymentMethod and resets the store manager's paymentMethods. It does not stop the services that startLoggedIn probably brings up. Those services can outlive the test and then reach the statics that the next test has just reset. I add AppServices.stopAll() at the top of that method, with the import, so services halt before the statics are cleared.

I put the call in the existing hook because it runs on both sides of each test, which also covers a service left over from an earlier class. The same call goes into the @After of the other test classes, and classes that lack one get a new hook. stopAll probably needs to be harmless when nothing is running, and I still need to check that it is. The test to watch is this class run right after the menu or chat tests, where it should pass no matter the order.